The diet "CynoVo" screen's view contract is being renamed so that its methods describe what the screen shows. Food sets are shown, type lists are shown, and loading is shown and hidden. The old lifecycle-style names were `setCheckedFoodSets`, `subscribe`, `setCurrentWeek` and `initUI`. The Moxy view state that sits between the presenter and the view still uses those old names. It needs to follow the renamed contract so the screen builds again. Each call must still reach every attached view, and a view that attaches later must still have the calls replayed to it.

DietCynoVoViewState implements DietCynoVoView and overrides four methods. Each one builds a command object and hands it to viewCommands.beforeApply. It returns early if no view is attached, otherwise forwards the call to every view in views, then calls afterApply. The nested command classes each have an apply method that makes the same call on a single view. Moxy uses these to replay queued commands when a view attaches. Every one of those calls, in the overrides and in apply, uses the old names. The @Override annotations tie them to the interface.

The view interface is probably being renamed in the same change. If so, this class stops compiling until its overrides and forwarding calls match. The mapping is one to one: setCheckedFoodSets becomes showFoodSets, subscribe becomes showLoading, setCurrentWeek becomes showCynoVoTypes, and initUI becomes hideLoading. Parameter types stay List<CynoVo> and List<DietDay>. I still need to check the interface, the fragment that implements it, and the presenter's viewState calls, so that all of them use the new names.

I keep the rename small. The command classes stay SetCheckedFoodSetsCommand, SubscribeCommand, SetCurrentWeekCommand and InitUiCommand, and the weeks parameter and field keep their names. Renaming them would read better, but nothing outside this class should depend on them, and leaving them avoids touching the replay logic. One point needs care. Each command's apply must call the renamed method that pairs with it: InitUiCommand now calls hideLoading, and SubscribeCommand now calls showLoading. If I swapped those two, the code would still compile, but a reattached view would get loading shown when it should be hidden.

The ordering stays as it is. beforeApply still runs before the hasNotView check, so commands sent with no view attached are queued and not lost. afterApply is still reached only after the loop has run. The ViewStateProvider that creates a new DietCynoVoViewState for each presenter needs no change, because the class name and constructor stay the same.

A test should pin down two things. First, with a view attached, each view-state method forwards to the renamed method on that view with the same list. Second, when a call is made with no view attached and a view attaches later, the replayed command invokes the matching renamed method. The test should check in particular that the loading show and hide pair lands on the right methods.